The category tab strip in Page2Fragment depends on adapter methods and types with unclear one-letter names such as Q and f.b.a.a.a.a. Its @BindView fields name no view ids, so ButterKnife cannot know which views to bind. The fragment should bind its pager, button list and feed container by id, and wire the tab click through the adapter library's named API. It should behave as it does now and be readable.

Right now Page2Fragment declares pager, btnList and flFeed with a bare @BindView. ButterKnife needs an id in that annotation, so these fields cannot be bound to anything. Category clicks are wired with categoryAdapter.Q(this::onCategorySelected), and the handler takes a parameter of type f.b.a.a.a.a. It is hard to tell what either one is. ChoicePageAdapter is probably a BaseQuickAdapter subclass, since the other screens using these adapters get the same treatment. So I'll give each binding its layout id: R.id.pager, R.id.btnList and R.id.fl_feed. The listener will use setOnItemClickListener, and the handler's first parameter becomes BaseQuickAdapter. That way the method reference still fits the listener's signature. I'll also drop the odd import and add com.chad.library.adapter.base.BaseQuickAdapter.

I'm leaving pager.P(position, false) alone for now. The QMUIViewPager calls aren't part of this cleanup and still need a look. The ids have to exist in the fragment's layout, so I'll check that. A test should confirm three things: the fragment inflates with all three views bound, tapping a category marks it selected, and the pager moves to the matching page. MainActivity, LogFrament, ReadFrament, ZixunFragment and SearchActivity need the same rename, or the build breaks.